The task-part job tests read and write the fake servers' in-memory store directly from the test thread, while the server routes may be handling the app's requests and changing that same store at the same moment. This can make the tests flaky: a read may see a table halfway through an update, or an inserted row may race with a route. The tests should touch the servers' state only in a way that cannot interleave with a route's work, and values they read back should stay stable after the read.

Right now TaskJobsTest reaches into `servers.store` with no coordination. `row` calls `find`, `members` filters `table("task_project_members")`, `taskRow` walks `table("task_tasks")`, and several tests call `insert` to seed rows in `task_relations`, `pan_files` and `company_capacity`. The `await` in the project test also scans `task_projects` directly. All of this runs on the test thread, while the app under Robolectric sends requests to the server replacements, which probably handle them on their own threads and change the store as they go.

I believe the server routes hold the store's monitor while they work, synchronizing on `servers.store`, but that still needs a look. If they do, the fix is for the test to take the same lock. Then a read can never land between two steps of a route's update, and a seeding insert can never clash with a route's write. Any other lock would be useless, because only the one the routes already hold keeps the two sides out of each other's way.

I'll add a small private generic helper that runs a block with `Store` as its receiver inside `synchronized(servers.store)` and returns what the block returns. Every access in the file then goes through it, which needs an import of `servers.api.Store`. I'd rather have one helper than sprinkle `synchronized` blocks around, because a future access will then use the same path without anyone having to remember the lock.

Holding the lock only covers the moment of the read. The row that `find` returns is a live object in the store, and tests call `.str(...)` on it later, after the lock is gone and while a route might be editing it. So `row` returns `deepCopy()` of the match, keeping the null when nothing matches. `members` builds a fresh map inside the lock, so it needs no copy. I'm assuming the rows have a `deepCopy()` method; that also needs a check.

`taskRow` searched `task_tasks` with `firstOrNull` on `taskDec`. I'll make it call `row("task_tasks", "taskDec", dec)` so it gets the lock and the copy too. That only holds if `find` also returns the first match or null, which I should check. The project test's `await` changes from an `any` scan of `task_projects` to `row(...) != null`. Both ask whether a row with `projectName` "市场活动" exists, so the meaning stays the same, and each poll now takes the lock briefly and lets it go. That matters: `await` and `settle` must never run inside the lock, or they would keep the routes from finishing the work the test is waiting for. The helper only wraps the store access itself.

No production code changes, and the tests keep the same assertions. What I want is for the store checks to pass every time instead of now and then: the project created, staffed and deleted, the task linked to another task, the comment with two files, and the stop on too little team space. Each of these should see store contents that are whole and consistent.